The data binding class for the look-album list item (layout item_look_album) gives no typed access to the views inside it. Adapter code that shows an album entry has to look up the image and the item container by hand, which is verbose and easy to get wrong. The binding should expose the album image as `fiv` and the clickable item container as `itemLayout`, named after their layout IDs, both non-null and correctly typed. Other item bindings in the app, such as the free-greet, filter and flow-text items, should get the same kind of access.

Today ItemLookAlbumBinding is an abstract ViewDataBinding with only a constructor taking the binding component, root view and local field count, plus the usual static inflate and bind factories. It declares no view fields at all, so anything that uses the layout has to go through getRoot() and look views up itself. The layout has an image view and a ConstraintLayout container that callers need, and the binding simply does not surface them.

I want to add two public final, @NonNull fields, fiv as an AppCompatImageView and itemLayout as a ConstraintLayout. I also want to widen the protected constructor so the concrete implementation passes both views in and they are assigned once. That needs the AppCompatImageView and ConstraintLayout imports. I prefer this to keeping findViewById in the adapters because the binding is where typed view access is meant to live, and the sibling bindings are getting the same treatment. ItemFreeGreetBinding gains itemIv, itemLayout and itemNameTv. ItemFilterBinding and ItemFlowTextBinding each gain itemTv. Keeping all of them in the same shape means adapters use one consistent pattern.

The constructor signature changes, so the concrete subclass that extends this binding must be updated to pass the two views. Otherwise it will no longer compile. The declared types must match the actual view classes in item_look_album, or the cast will fail the first time the item is inflated. The static factories also need a careful look. The inflate and bind overloads have to keep resolving to the real DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, with R.layout.item_look_album, and I should check that those references still compile after editing this file. The same applies to the sibling bindings.

A test should inflate item_look_album through ItemLookAlbumBinding.inflate, with and without a parent, and assert that fiv and itemLayout are non-null and have the expected types. It should do the same for bind() on an already inflated view. Doing the equivalent for the other item bindings would catch a mismatched type or a missed constructor update.